The self-promo interstitial activity still null-checks its looper, its ad data extra, the generated HTML and incoming countdown messages through a helper class whose name and methods (n40.b, n40.c) say nothing about what they do. Readers can't tell from the call what is checked or what happens on failure, and the activity depends on that package. These checks should use the standard Kotlin runtime null-check calls already used across the event-bus code. Runtime behaviour should not change.

Right now the constructor takes Looper.myLooper(), passes it to n40.b and builds the $Countdown handler on it. The $AdViewFactory passes getData() twice through n40.b, once before setUnitId and once before getAdHtml. It then passes the returned HTML to n40.c with the label "data". $Countdown.handleMessage starts with n40.c(msg, "msg"). From how they are called, n40.b is probably a plain non-null assertion and n40.c a named parameter check. Nothing in the names says so, and the class sits in an unrelated z3 package that this activity only imports for these calls.

The eventbus classes are moving from i_2.a to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. The one-argument form maps to Intrinsics.checkNotNull. The labelled form maps to Intrinsics.checkNotNullParameter with the same label string. I'm keeping each call where it is and keeping the labels as they are. That includes "data" on the HTML value, even though that value is really a return and not a parameter. Whether that label is the best one still needs a separate look. Renaming labels or adding new checks would change the error text, and this work is only meant to make the calls readable. Once nothing uses n40, the z3.n40 import goes away. Other users of n40 elsewhere in the project still need checking before anyone removes the class.

A test should confirm that behaviour is the same. A missing data extra should still fail before the view's unit id is set. A null message passed to handleMessage should still fail with "msg" in the error. A normal run should still load the HTML and count down as before.